PopupActionListener types its activity as `android.support.v4.app.n`, which is an unclear name that probably doesn't match the support library the project builds against. The class should refer to the real support-library activity type, so that it compiles and is readable alongside the other utilities being updated.

PopupActionListener is a click listener for a PopupWindow. It holds the window, an action string, an activity, an appId and a status, and it keeps an Intent field. Both the activity field and the matching constructor parameter use `android.support.v4.app.n`. That name says nothing about what the object is, and I doubt it resolves against the real support library. The same kind of one-letter types and calls appear elsewhere: `AppUtils.showPopupNotification` takes the same `n`, and other places use `ha`, `b_2` and `i`. So this is one piece of a wider renaming to the real API names, not a separate fix.

I'll change the field and the constructor parameter to `FragmentActivity`. That matches the `showPopupNotification` signature, which builds this listener and passes its ctx in. The narrower option of `AppCompatActivity` would reject callers that are plain fragment activities, so I'm not using it. Inside onClick, any calls made on `activity` probably still use short method names, and those need a look. The right check is a successful compile of this class and its callers, plus a manual tap through each popup action.